The input validator still reads device data through old model accessors. The privilege-level label depends on an unrelated profile label instead of command authorization, and the host-name check resolves names differently from other panels. Both should follow the current device model.

The privilege-level helper in InputValidator returns the bare level unless isPrivilegeAvailable holds. After that it adds text such as "Monitor Only" for level 3. Today that flag comes from the profile descriptor's current label and the platform info's enabled state. Neither says whether privilege levels mean anything on the device. The meaningful signal is whether command authorization points to a server group. So I read getAaaSettings().getAuthorization().getCommandServerGroup() and pair it with the config root's isLicensed() state. The local is still called versionStr, which is now misleading, but I keep the null and empty-string checks exactly as they are. The null-device early return stays too.

The second spot validates a display field. When the text is not a valid IPv4 address, it treats the text as a host name and looks it up in the primary blocks. I switch resolveHostname to getAddressByName, the lookup AutoUpdateServerPanel now uses, so both reject unknown names the same way. A null result still shows the existing error. Tests should cover three cases: level 3 with and without a command server group, an empty group string, and a defined versus undefined host name.